The pre-sale list screen no longer builds against the current router activity base class and the shared config and string helpers. Its lifecycle overrides and helper calls use names that the base class and utilities don't offer, unlike the sibling activities. The screen should compile and behave as before: same layout, same presenter, bundle passed through unchanged, and the same refund contact line with its phone fallback.

PreSaleListActivity overrides getContentLayout2, processExtras and createPresenter3, and each is marked @Override. The sibling activities OrderEditPassengerActivity and FlightPackageActivity, built on BradarixRouterActivity, override getContentLayout and createPresenter, and FlightPackageActivity and ModifyMobileWithWechatActivity override parseRouterBundle. So these overrides probably no longer match anything in the base class and fail to compile. The refund hint in the coupon adapter has the same kind of problem. It calls ConfigStore.getContactPhoneNumber and StringUtil.getString, while the other screens now read the contact number through ConfigStore.getServiceTel with StringUtil.getString2 as the fallback. reload() calls showLoadingView, and that helper probably needs the same kind of alignment.

I'll rename the overrides instead of adding bridge methods. A second name would leave two entry points for the base class to call, and only one of them would ever run. The method bodies stay the same: the layout is activity_presale_list, the presenter comes from createPresenter18, and the bundle is returned unchanged. The phone logic also stays the same. When the service number is empty, the text falls back to profile_contact_phone_number. Otherwise it uses the configured number, prefixed by "预售券申请退款请致电：". For reload I'm switching to getErrorView. Its doc comment says it shows the loading view, so I still need to check that getErrorView actually gives that behaviour and isn't just a getter. A test should check three things. The activity inflates the right layout and presenter. parseRouterBundle returns its input unchanged. The refund line shows the configured number when one is set and the string resource when the config value is empty.